The login screen, like much of the app, talks to the event bus through cryptic short names: it registers, posts and checks registration with calls like c_2.f().q(...), .v, .o and .A, and marks handlers with @m_2(threadMode = r.MAIN). Nobody can tell at a glance what these do. The screen should use the event bus's ordinary, readable API. Login success and Google sign-in events must keep posting "login_success", closing the screen and registering exactly as they do now.

Today LoginFragment registers itself in initViews only when c_2.f().o(this) says it isn't registered yet. It unregisters in onDestroy under the same guard. After a password login or a GoogleLoginEntity event it posts the string "login_success" and finishes the activity. onGoogleLoginEvent is marked with @m_2 and r.MAIN, which by its use reads as a main-thread subscription. The names are unclear, and every reader has to work out that q is post, v is register, o is isRegistered and A is unregister. I want the code to call the greenrobot EventBus API directly: EventBus.getDefault() with post, register, isRegistered and unregister, and the handler marked @Subscribe(threadMode = ThreadMode.MAIN). The behaviour must not change. Both isRegistered guards stay, so a view that is built again does not register twice.

Patching only this file would leave the app split between three spellings. The same swap has to reach every caller. MainActivity, MatchesDetailsFragment, BetRecordFragment, AccountManagerFragment, CricketFragment, RegisterSuccessFragment, BettingGameFragment and HttpHelperTest all post or subscribe. In MatchesDetailsFragment and BetRecordFragment I'll also guard register with isRegistered, as this file already does. The event strings must stay byte-for-byte the same, including "account_banlance_change", because subscribers match on them. A test should check that a subscriber sees "login_success" after login, and that building the view twice does not throw on a second register.